Many of the detail fragments call the drawer's resetActionBar with a bare 1 as the drawer lock mode. A reader cannot tell what the number means. The call should state its intent plainly, which is to keep the drawer locked closed on these screens, without changing behaviour.

In FragmentAddGymGoal, and in sibling fragments such as FragmentPBDetails, FragmentGoalsGym and FragmentRMSelect, the fragment looks up FragmentDrawer under R.id.fragment_navigation_drawer. It then calls resetActionBar(true, 1). The second argument is probably passed on to DrawerLayout.setDrawerLockMode. In DrawerLayout the value 1 is LOCK_MODE_LOCKED_CLOSED, so swapping in the named constant keeps the value the same while making the meaning obvious. I'll check resetActionBar's signature and body to confirm the int really is a DrawerLayout lock mode and not some private code of its own. If it is private, the constant would be misleading.

Every call site that passes the literal needs the same treatment and a DrawerLayout import. That covers the fragments I know about, plus others I still need to search for. The existing null-drawer assumption noted in the comment stays as it is. Behaviour should be identical, so a test only needs to confirm the drawer still reports locked-closed after each fragment's onActivityCreated.